The dispatch lambda that updates a channel's state on a load-state change calls a `copy$default` helper on `ChannelState`. That helper no longer lines up with how `ChannelState` is now defined, and the code needs to compile again against it. The channel's loading and failure handling must behave exactly as before.

Right now, when the incoming `loadState` equals `app.flow.Loading.INSTANCE`, the lambda replaces the current `ChannelState` with a copy that carries the loading state. When it is an `app.flow.Failure`, the copy carries a new `Failure` wrapping the same error. Both paths go through `ChannelState.copy$default(channelState, state, null, 6)`. Other files are being moved to the reshaped `app.flow` types and renamed fields, so this call site has to follow `ChannelState`'s current API. Everything suggests that is the static `copy` taking the same arguments.

I keep the arguments as they are: the second argument stays the state, the third stays null, and the mask stays 6. This way the other fields are still carried over from the existing state, and I only switch the method name. Any other `LoadState` that is neither `Loading` nor a `Failure` nor a `LoadedState` still throws. The `LoadedState` branch needs a check of its own, since it probably also builds a state. A test should confirm that the loading and failure transitions update only the load-state field and keep the original error.